The day calendar screen no longer compiles after the move to the newer libGDX release and the reshuffled project classes. It still uses the old font scaling, bounds measuring and wrapped-drawing calls, the old ShapeRenderer shape type, the former Music2 location, and asset, level and month-text accessors that have been renamed. It also saves the last-played day under the current-level preference, where it is overwritten at once. The screen should build and draw as before, with the month label still centred at the bottom, and the last day should persist under its own key.

Right now DayScreen is written against an older libGDX. It opens the ShapeRenderer with ShapeType.Rectangle. It squashes and restores otherFont through setScale on the font itself. It measures "September  " with getBounds, and it draws the month name with drawWrapped and BitmapFont.HAlignment.CENTER. None of these calls exist in the libGDX version the sibling screens (RunScreen, CountdownScreen) are being moved to. On top of that, several project-side names it uses have changed. Music2 now lives in com.game.core. Level targets come from Levels.LevelData.getLevel(...).getStageTarget(), the same form RunScreen uses. The month text accessor is getText. The button strip sprite is calenderButtonsSprite. GameAssets.monthFont probably no longer exists, so I'll draw the "Month :" header with coinStoreFont.

For the libGDX side I'll follow the mapping the rest of the app uses. ShapeType.Rectangle becomes ShapeType.Line. Every setScale goes through getData(), and that includes the reset to 1f after each cell, which the comment says the next cell depends on. drawWrapped becomes the BitmapFont.draw overload that takes a target width, Align.center and wrap set to true. That keeps the same x of 355, y of 50 and width, so the label stays centred in the same box.

The measurement needs care. The comment says the width is taken after the 0.7 scale, so the wrap width matches the drawn text. A GlyphLayout built from the font reads the font data's current scale when it is constructed. So building it right after getData().setScale(0.7f, 0.7f) keeps that ordering intact. I could hold one GlyphLayout as a field and call setText each frame to avoid allocating in render. A plain new GlyphLayout(...).width is the direct replacement, though, and it keeps this a port rather than a refactor. Pooling can be done later for all screens together.

The level lookup is repeated four times in the cell loop, in the condition and in the draw for both branches. The arithmetic around it stays unchanged: index times 5, plus month minus 1 times 50. Only the accessor changes, so the shown target stays the same as long as getStageTarget returns what baseScore did. I'd want to confirm that in Levels. The Music2 null guard before switching to RunScreen also has to follow the class. It now checks Music2.settings instead of instance, which is probably the static that class exposes now, but that still needs a look in com.game.core.Music2.

There is one real behaviour fix here. Inside the day-30 rollover branch, Prefs.lastDay is saved with Prefs.currentLevelKey. Straight after the block, Prefs.dayOfMonth is saved under that same key, so the lastDay write is always lost. I'll save lastDay under Prefs.dayKey instead. The branch condition and the comment about day 30 are left as they are.

To check this, the first step is that the screen compiles with the other migrated files. Then the calendar should render the same: full-size day numbers, 0.8-squashed prices, and the "$" target versus best-score choice unchanged for a given month. The month label should also wrap and centre within the measured width. A test on prefs should pin down that after the rollover path, dayKey holds lastDay and currentLevelKey holds dayOfMonth, and that one no longer overwrites the other.